The coupon rebate subpage now receives a list of identifiers and a title in its arguments instead of a brand id and a rebate flag, so its model state no longer gets filled correctly. The narrative list helpers it renders have also changed shape. The subpage should take ids, title and screen attributes from its arguments and keep rendering its narrative items, sample and list in the same order.

In lambda 0, `BriveTecCouponSubpageLambda` copies `brandId`, `isRebate` and `screenAttributes` from `BriveTecCouponRebateSubpageArguments` onto `BriveTecCouponSubpageModelState`. The arguments type now carries `ids` and `title` instead, so I map those two plus `screenAttributes`. Every other model field stays as given, and the comment needs to match. I keep using `copy` rather than building a fresh state, because the point is that only these three fields come from the arguments. Field names and types on both the arguments and the model state still need a check against the other changed files.

The lazy list builder adds one item per narrative state, then the sample, then the whole attachment list. The helpers it calls have changed signature. `NarrativeItem(state)` now gives back something I run with `with(...) { invoke() }`. `NarrativeListItem(...)` gives back something I call with the item scope. `narrativeSample` takes the scope, `currentComposer` and an int. Passing the composer by hand is an unclear form, and it needs a closer look. The list cast moves to non-null `SwiftlyNarrativeViewState`. Generic casts are erased at runtime, so a null in the attachment would still slip through, and I should check whether callers can pass one. A test should pin down that ids and title reach the state, that other fields are untouched, and that the item order stays the same.